The ZalveTix screen and its payment-types dialog build their RecyclerView layout managers without a Context. A LinearLayoutManager has no no-argument constructor, so these lists cannot be set up as written. The lists should get a properly constructed vertical layout manager so they render their items.

In ZalveTixFragment there are two places that set a layout manager. One is where the main recyclerView gets the fragment's adapter. The other is the payment-types dialog, where the recyclerView gets paymentTypesAdapter. Both call `new LinearLayoutManager()` with no arguments. Right before each of those calls there is a bare `this.requireContext()` whose result goes unused. It looks as if the context argument was split off the constructor call, so the layout manager is never given the Context it needs.

The fix is to pass `this.requireContext()` straight into the constructor in both spots. I use requireContext rather than the RecyclerView's own context because it is already called at exactly these points in this fragment. Both spots run while the fragment is attached, so it should not throw. The stray standalone call can stay; it is harmless. Other screens have the same pattern and probably need the same treatment. For MyAddressesFragment and WishesBottomSheet that would use their own context source. A test should pin down that the main list and the payment-types dialog list both get a vertical LinearLayoutManager and show their adapter's items.